In night mode, the 2x2 grid widget's text goes blank when no night-specific content is set, even though normal content is available. It should fall back to the regular content. Text that is filled in should also always end up visible, not stay hidden from an earlier empty state.

Today the night branch passes mContentNight straight to fillTextData. When that is null, fillTextData only logs "fillTextData content is null" and leaves the view as it was, so the night widget shows nothing even when mContent has text. I'll fall back to mContent when mContentNight is null. That keeps a null night value meaning "no override" rather than "no text". I don't want to touch the color-mode or day branches. The alternative of copying mContent into mContentNight wherever it is set would spread the rule into several places, and it would hide the case where night content really is absent.

Second, fillTextData never makes the view visible when content is present. The null path probably hides it elsewhere, so a later non-null update could leave the text invisible. I'll set tv to View.VISIBLE before applying the vibrancy effect. A test should check three things: night mode with a null night value shows the day text, night text wins when it is set, and a view hidden by an earlier null update becomes visible after new content arrives.